The ID card information screen has several gaps. On the flag side, incoming start and end dates are neither shown nor validated the way they are for both sides. An interrupted camera permission request, which comes back with empty arrays, crashes the screen instead of counting as a denial. And when the flow ends with an error, the screen stays open. The flag side should take dates as both sides do, and an interrupted request should show the camera-permission failure toast. Error paths should close the screen, and the tests should cover all of this.

Today onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so it throws instead of showing "获取相机权限失败". Guarding with grantResults.length > 0 makes an empty result a denial on both request codes. The date checks when confirming and the prefilling of start and end dates from incoming yyyyMMdd strings only apply to CtidIDCardSide.BOTH_SIDE. A flag-side caller's dates therefore never reach the result. I'll extend those conditions to FLAG_SIDE instead of adding a separate flag-side branch, so the long-term checkbox handling and the "日期格式应为 yyyy年mm月dd日" validation stay shared. finishWithError currently only reports through the callback, and callers have to finish() themselves. Making it close the screen puts the end of the flow in one place, which is why the doc comment changes too.

In the test file I add a flag-side case passing "20150301" and "20350301" with MODEL_0X11. It should expect errCode "0x0000" with name, ID and both dates passed through, and the activity finishing. I also add a case showing that a launch with no extras finishes without producing a result. In the permission test I reset the toast, send an empty request, and expect the failure toast again with no result. After a grant that ends in "0x0013 未找到OCR组件包", the test asserts that the activity is finishing, which pins down the new finishWithError behavior.